In the exhibitor list item binding, the local variables inside the bind method have names that mislead the reader. One boolean called rowexhibitorViewVISIBLE actually holds whether the exhibitor is null. A very long integer name hides the fact that it is simply the booth visibility (GONE or VISIBLE). Anyone debugging this row has to decode these names before they can follow the logic. I want the locals renamed so each name says what it holds. What the row displays, and when the bindings update, must stay exactly as it is today.

The bind method works from dirty flags. When the bits in 0xc are set, it checks whether exhibitor is null and stores the result in rowexhibitorViewVISIBLE. It then sets either 0x200L or the other branch bit. It folds that null check with TextUtils.isEmpty on the booths into exhibitorBoothsJavaLangBooleanFalse. Finally it turns that into View.GONE or View.VISIBLE and stores it in RowexhibitorViewVISIBLEAndroidVisibleGoneJavaLangBooleanFalseViewVISIBLE. Under the 0xa mask, that integer is passed to nameText.setVisibility, and name goes to subtitleText.

The trouble is only in the names. The first one suggests a visibility check when it is really a null test. The second encodes an entire expression in an identifier nobody can read at a glance. I plan to rename them to exhibitorNull and boothsVisibility. Those names match what the nearby comments already describe: "exhibitor == null" and the GONE/VISIBLE result. I am not touching the other locals, such as exhibitorBoothsJavaLangBooleanFalse and selectedJavaLangBooleanFalse. They are also awkward, but renaming them widens the edit, and I want this change to be obviously behaviour-neutral. They can be cleaned up separately.

A rename like this must be complete. I need to cover the declaration with its initial 0, the assignment from the null check, the branch that sets 0x200L, and the ternary that forces the booths check to true when the exhibitor is null. I also need the GONE/VISIBLE assignment and the setVisibility call. If I miss any of them, the method will not compile, which at least makes a slip easy to catch. Both variables are method-local, so nothing outside this method should refer to them. I still want a quick project-wide search to confirm that no other code or tooling expects the old names.

The rename does not change which view receives which value. The comment says the booth-derived visibility is applied to nameText while the name text goes to subtitleText. That pairing looks questionable to me, but it needs its own look rather than being folded into a naming cleanup. The same applies to boothsVisibility being computed under the 0xc mask but read under 0xa.

A test should pin down the current visible behaviour so the rename can be shown to be neutral. With a null exhibitor, nameText should be GONE. With an exhibitor whose booths string is empty, it should be GONE. With non-empty booths, it should be VISIBLE. In every case, subtitleText should show the exhibitor's name.